In the debugger, reading or writing `this` in a stack frame does not work. Both the get and set value requests look up the receiver under a remapped name that no longer matches how the variable is stored, so the real object is never found. Lookups should use the parameter's own name so that `this` resolves like any other variable.

In do_StackFrame_GetValues and do_StackFrame_SetValues, I take each parameter's name and, if it is "this", swap it for "__$this" before looking it up in variableData. If the lookup returns null, the code logs that it couldn't find the variable and falls back to a default value. The receiver is probably now stored under the plain name "this", so the remapped lookup always misses and the debugger shows a default in its place. On the set path the write probably never reaches the object either.

I'll drop the remapping in both methods and look up every name as given, rather than adding a second lookup that tries both names. Both methods must change together so reads and writes stay consistent. I still need to check that nothing else stores or expects "__$this". A test should get and set `this` in an instance method frame and confirm the real receiver comes back, with no "couldn't find variable" log.